The browse tree in the report viewer leaks graphics resources. Each time it draws a folder or report node, it obtains a fresh icon, and none of these icons is ever released. Long browsing sessions can exhaust OS handles. The icons should be created once and freed when the tree goes away.

At present `getImage` in `BrowseTreeLabelProvider` returns `Activator.getImage("icons/folder.gif")` for directories and `Activator.getImage("icons/cricon.gif")` for other files. It does this on every call. A comment in a sibling provider says the plugin's `getImage` creates a new Image each time, and that is probably true here too. Neither the viewer nor the provider disposes those images, so every repaint or expand leaks SWT handles.

I'll keep one lazily created field per icon, one for folders and one for reports, and return that field on each call. I'll override `dispose()` to free both fields, null them out, and then call `super.dispose()`. I could have made `Activator` use an ImageRegistry instead, but this provider is the clear owner and disposal point, so caching here is simpler. I'm applying the same shape to the other `BrowseTreeLabelProvider` variants. Non-File elements still return null. A test should check that repeated calls return the same instance, and that `dispose` leaves both images disposed.